The chat send path in ChatManager no longer matches the task, transaction and response APIs it depends on, and some response codes are read wrongly. Each send stores the message info and its transaction in the task slots the opposite way from how handle reads them back, so responses are looked up on the wrong object. Some error statuses are taken as success. The 178 ("-20") case never matches. Text, voice, status, info and offline-message requests should all build and send cleanly, and each response should give the right success or error code to the caller.

Today every send method in ChatManager (voice chunks, text, status reports, info requests, offline fetches) builds a SendTask, calls setContent with the message info and setPayload with the transaction. But handle reads every response through task.getContent().getResponse(). It expects the transaction in the content slot. So the two slots are stored backwards relative to how they are read. UserSyncHandler instead pairs setContent/getContent for its args with setTransaction/getTransaction for its transaction. I'll put the info in the payload slot and the transaction in the content slot in every send method here, and do the same in UserSyncHandler, so writes and reads agree everywhere.

The response side uses rsp.getErrorCondition(), and the value compared is a status code. I'll read it with rsp.getStatus() in all four branches of handle. The real problem is the comparisons. In the messageType branch, success is currently (sCode.getValue() & 0x8a) != 0. Any status that shares a bit with 0x8a counts as success, for example 0x02 or 0x08, and those should be errors. The log message says 0x8a is the success status, so I'll test for equality. getValue() is probably a signed byte. Then 0x8a (138) would never compare equal without masking, so I'll compare (getValue() & 0xff) == 0x8a. The same applies to the 178 check in infoType. Without the mask a byte holding 178 reads as negative, so the -20 mapping never fires. I'll mask it the same way. A null sCode still counts as success, and the default status of 1 when attribute 32 is missing stays as it is.

On the request side, ResourceId is built from the CUID in three places. I'll pass it through Integer.valueOf so the boxed-Integer constructor is used rather than whatever primitive overload resolves now. The status report reads info.getStatus2().getValue(). The code I want to put in attribute 32 is the one from getCode(), so I'll switch to that. The null caveat on getStatus2() still applies, and the catch still swallows the failure. The offline request calls trans.initTimeout(timeoutSeconds) while the voice path calls setTimeoutSec. I'll use setTimeoutSec in both, so the timeout is set the same way, and drop the comment that pointed out the difference.

I'm choosing to swap the arguments at each call site instead of changing what getContent returns. handle already treats getContent() as the transaction. Changing the accessor would mean rewriting every reader and leaving the writers wrong. Fixing the writers keeps one meaning for each slot across all handlers.

Other things need to move with this. UserSyncHandler needs matching edits. SessionBase and SingleSession call storage, history, voice-item and notify methods that need realigning, for example updateSessionInfo, updateMsgStatus, addMsg, sendStatusResponse, loadVoiceData, markDownloadFailed and the message dispatcher's addUnSendMessage. I still need to check that each of those names exists with the expected meaning, especially that isUnReceived really means "voice data not yet received".

Tests should send each request type through a fake transport, return a response, and assert that handle reaches the right callback with the original info. That shows the slots line up. For messageType, a status of 0x8a and a null status must both count as success, and 0x02 and 0x08 must count as errors. For infoType, a byte status of 178 must map to -20, and other statuses must go through toErrorCode. A status report with a null getStatus2() should log an exception and send nothing. The offline request should carry the configured timeout.